When copying a page in the navigation editor fails partway, for example on a second name clash while copying the device-group variant pages, the failure is only logged. The user gets no feedback, and the copied navigation entry that was already created stays behind on the source pages. A failed copy should leave the navigation as it was and show the user an error message.

Today copyPage creates the new catalog element, copies the page and its device-group variants, and then commits everything with saveChanges. Any exception goes to the outer catch, which only calls sLogger.warning. The security-refresh flag and the context-menu reset still run after that. If a variant copy fails, for instance when the indexed retry pattern such as "Page3_tablet_{0}.jspx" also clashes, the remaining copies and the commit are skipped. The new element, which was already inserted into the model, stays there, and the user sees nothing. My plan is for the catch to call navigationEditor.handleDelete(newCatalogElement) to remove the entry and to add a FacesMessage with SEVERITY_ERROR, using a new COPY_PAGE_FAILURE string in the English bundle.

There is one ordering concern. Once saveChanges has succeeded, the copy is persisted, so a later failure, such as in invalidateScopeCache or when saving the current page, must not remove it. I will set newCatalogElement to null right after the save. I still need to check that handleDelete accepts null without complaint, and that the variable is null when the failure comes before the element exists. For the test, I will build a page entry that lacks the title the copy relies on, so the copy fails. Then I will assert that the folder holds only the original "d" and that exactly one error message is recorded.